The Robolectric tests refer to their subjects by internal job labels: "J22" in the geo test's class doc and its three path comments, and "J14"–"J19" in the SDK core test. These labels mean nothing to someone reading the tests without whatever planning document they came from. The comments should describe what each test covers in plain words, so the tests can be read on their own. No test behaviour should change.

Right now GeoTest's class Javadoc calls itself "Geo J22 through OlAndroidLibrary…". Its three scenario comments begin "J22 path 1", "J22 path 2" and "J22 path 3". They cover a significant location leading to geofences, a transition leading to polling and a reported fix, and boot restoring location requests unless updates were deregistered. The labels add nothing: the rest of each comment already says what the path does. So I only drop the prefix and keep "Path 1/2/3" to preserve the order of the scenarios. In SdkCoreTest the class doc cites "jobs J14-J19", and each test has only a bare "// J14" to "// J19" above it. There the label is the whole comment, so removing it would leave nothing. I replace each one with a short topic taken from what the test exercises: init, options and endpoints; sessions and tracking ids; events; tags; push; local notifications.

I am choosing plain descriptions over deleting the comments outright. They mark the sections of a long test class and help a reader move around it. Replacing the labels with a link to some external list would keep the same dependence on a document outside the code.

This touches comments only. Method names, assertions and setup stay exactly as they are, so no new test is needed. The existing suite should just compile and pass unchanged. Other test files probably carry similar "J" labels, and I will search for them so the cleanup is applied consistently.